The OTP pin view misbehaves in several ways. Default pin width, height and spacing come out wrong on devices with fractional screen density, because the density is rounded down before scaling. At 2.75 a default of 50 becomes 100 px instead of about 137. Filling the view programmatically with setValue makes focus jump between boxes and calls the data-entered listener as if the user had typed. A single keystroke can also notify the listener several times. Default sizes should scale by the real density, programmatic values should stay quiet, and typed input should notify at most once per change.

In init, the defaults mPinHeight, mPinWidth and mSplitWidth are multiplied by otpDensity.toInt(). Any fractional density gets truncated before scaling, so 2.75 acts like 2. I'll multiply by the float density first and truncate only the result to whole pixels. Sizes read from XML through getDimension are already in pixels and still replace these defaults, so nothing else in that path needs to change.

setValue sets fromSetValue = true before its guard. When the guard returns early, for a non-numeric value under InputType.NUMBER or an empty editTextList, the flag can stay raised. That would probably make later real typing look programmatic. Where the flag is reset later in setValue still needs a look, but moving the assignment after the guard removes that risk. Next, the text-change handler ignores the flag completely. On a non-empty change it posts a focus move to the next box. On an empty change it works on the focused box. At the end it loops over editTextList and calls mListener.onDataEntered once for every filled entry. I'll skip the forward focus move and the empty-text handling while fromSetValue is true. I'll also gate the listener on !fromSetValue and break after the first call, so one change produces at most one notification. I could have tried counting and deduplicating calls, but a simple break matches what "data entered" means: at least one box is filled.

Tests should cover three things. First, that default pin sizes at density 2.75 come out as 137 px rather than 100 px. Second, that setValue with digits neither moves focus through the posted runnable nor calls onDataEntered, and that a rejected setValue leaves later typing working normally. Third, that typing one character while other boxes are already filled calls the listener exactly once. updateEnabledState still runs after the loop either way.